The action classes choose their icons through the nested IconType enum of IconFactory. The icon lookup is moving under a different name, so GoToMotherAction and the other navigation and partner actions need to point at it. The goal is consistent naming and code that still compiles. Each action should keep the same icon as today, e.g. WOMAN for going to the mother.

Today GoToMotherAction imports nl.oblano.application.ui.IconFactory.IconType and calls setIcons(IconType.WOMAN) in its constructor. That constructor also sets the name, the tooltip, the action command "GoToMotherAction" and the accelerators. Icon identifiers are going to live in IconLibrary as the nested enum IconName, so every action that refers to IconFactory.IconType has to switch over. My reading is that the old type goes away or at least stops being the canonical one.

The edit is mechanical. I swap the import and the enum qualifier and keep the constant name WOMAN, which keeps the icon the same. Name, tooltip, action command and accelerators stay untouched. The same substitution is needed in DeletePartnerAction, AddPartnerAction, GoToPartnerAction and the GoTo Next, Previous, NextId, PreviousId, NextSibling, PreviousSibling and PersonWithId actions. I still need to check that AppAction.setIcons accepts IconName, and that IconName defines every constant we use. A compile of the whole project is the real check. A small test could also assert that each action resolves a non-null icon.